This config class no longer builds. AutoLock, RtkConfig and VisionConfig now live in different packages, and the DaySchedule contract now expects its members as getter methods rather than properties. The class should compile against both changes. Each schedule member must still return the same stored field, and the serialized form must not change.

Today MowerStatusConfig implements DaySchedule through overriding `val` properties with custom getters. `count` returns `identifier`, `display` returns `autoLock`, `priority` returns `rainDelay`, `timetable` returns `scheduler`, and `bindings` returns `modules`. It also imports AutoLock, RtkConfig and VisionConfig from packages that have moved. The new locations are `app.autolock`, `lanlator.ActivityLogV1` and `app.vision`. Updating those imports is mechanical. The other DaySchedule implementer, the v0 MowerStatusConfig, now overrides `getCount()`, `getDisplay()`, `getPriority()`, `getTimetable()` and `getBindings()` as functions, so the interface now declares them as methods. A property cannot override a function, so I turn each getter into an overriding function with the same body. I keep the names exactly as the interface declares them. Removing the old properties also avoids a JVM signature clash between a `count` property and a `getCount()` method.

These members sit in the class body, not the constructor, so kotlinx.serialization does not see them. That matters because the doc comment warns that the SerialName keys are the wire contract, and this change must not add or change any key. Other users of AutoLock and RtkConfig need the same import moves, for example the mower requests and head status configs. Any callers that read `.count` and the other members as properties probably need a look. A test should check two things. Each getter must return its underlying field. A serialize/deserialize round trip must produce the same short keys as before.